When Volcengine large-model speech synthesis fails, either because the response code is not 3000 or because the request throws, the helper only logs the problem. The caller gets back a context holding just courseId and sectionId, and the course voice listener never learns of the failure. Callers waiting on the listener can't tell a failure from a pending task. Failures should be reported to the listener's error callback.

Right now the synthesis method posts to the API with a 120000 ms timeout and parses the JSON. It only decodes audio and sentences when `code` is present and equals 3000. In the else branch it logs a warning with the raw response. In the catch block it logs the exception. Both paths then return a context carrying only courseId and sectionId, and the comment says as much, including that no error listener is called. Anyone who depends on `courseVoiceListener` to learn the outcome is left waiting.

I'll call `courseVoiceListener.onError` in both failure paths. Each call passes a `CourseVoiceOnError` built with courseId, sectionId and taskId. The API-failure path gets the raw `resp` as the error, and the exception path gets `e.getMessage()`. The listener may be null, so I wrap each call in `Optional.ofNullable`. I keep returning the partial context as before, so callers that inspect the return value still work. I also update the comment to match.

One edge case: `e.getMessage()` can be null. I should still check how `CourseVoiceOnError` handles a null error.

Tests should cover three cases. A non-3000 code calls onError once with the response text. A thrown exception calls onError once. A null listener throws nothing.